PastReviewsViewImpl receives its presenter and router only as generic VIPER types, and it casts them unchecked. Passing the wrong presenter fails at runtime with a ClassCastException. The view should accept only its own typed presenter and router, matching how the pending-reviews interactor is wired.

Right now attachPresenter takes a ViperPresenter<*, *> and casts it to PastReviewsPresenter, and attachRouter does the same for ViperRouter. Any mismatch only shows up as a ClassCastException at runtime, which the existing comment itself warns about. PendingReviewsInteractor already uses typed, nullable setPresenter/setRouter plus an onViewDestroyed hook. So I'll move this view to that same contract: setPresenter(PastReviewsPresenter?) and setRouter(PastReviewsRouter?), each storing the value directly with no cast. Once nothing references them, the ViperPresenter and ViperRouter imports can go.

Taking nullable parameters lets callers clear the references by passing null. I'll add onViewDestroyed as an empty override, which probably means the interface now declares it. Like the interactor, it keeps the presenter and router rather than clearing them. I still need to check the interface declaration and every caller of attachPresenter/attachRouter, since they must switch to the new setters. A test should confirm that setPresenter and setRouter store what they're given, including null, and that onBackNavigation still reaches the stored collaborators.